In the site selection dialog, when a user has searched by keyword and then scrolls to load more, the next pages come back unfiltered and mix unrelated sites into the search results. Loading more should keep the active search keyword, so paging stays consistent with what was searched.

The load-more listener on refreshLayout always calls loadSites(false, null). Refreshes receive a keyword, so the first page respects the search, but every later page asks viewModel.getSiteList for the next 40 items with no keyword. That is why unfiltered sites get appended after a search. The dialog does not remember which keyword produced the current list, so it has nothing to pass when paging.

I'll store the keyword in a field on the dialog. I'll set it inside loadSites, and only when isRefresh is true, because a refresh is what starts a new result set. Paging then reuses it. Setting it in loadSites rather than in each caller covers every refresh path. That includes the pull-to-refresh that passes null, which correctly clears the search. A test should search, page, and check that the later requests still carry the keyword. It should also confirm that after a null refresh, paging sends no keyword.